The date-picker setup in CalculateDaysPeriodActivity still casts the results of findViewById to TextView or ViewGroup, even though findViewById is generic and infers the target type. Neighbouring lines in the same block already skip the cast, so the style is inconsistent and the redundant casts add lint noise. I want these casts gone here, matching the same cleanup in the other picker screens, with no change in behaviour.

In customLayout, tvFinish and ivCancel are fetched with an explicit (TextView) cast. The lines between them, for calendar_choose_date, choose_solar and choose_lunar, already rely on type inference. setTimePickerChildWeight also casts the timepicker lookup to ViewGroup. These casts are redundant because findViewById returns a generic T that is inferred from the assignment target, and the uncast lines in the same block show this already compiles. Removing the casts leaves the types and runtime behaviour the same: an unchecked cast still happens at the assignment, so a wrong view type would fail with a ClassCastException just as before.

I am only touching the findViewById casts. The (LinearLayout.LayoutParams) cast on getLayoutParams stays, because getLayoutParams is not generic, and the comment above setTimePickerChildWeight relies on that cast failing for a wrong parent. The same lookups in AddBirthNoteActivity, MensesActivity and ZodiacFragment get identical treatment, and other files probably need a quick check for leftover casts. There is no logic to test. A build plus lint run that no longer reports redundant casts is enough, along with opening the picker once to confirm the finish and return-to-today buttons still respond.